Loud passages from the audio streamer come out as harsh crackle. Each decoded sample is doubled and then cast to a short, which keeps only the low 16 bits, so any sample that overflows wraps around to the opposite sign. This happens in both the normal path and the fade path. Overflowing samples should instead saturate at the 16-bit limits, so loud music distorts gently rather than exploding into noise.

Separately, once the streamer has been stopped it should be possible to start playback again. Stop followed by play should bring the worker and the audio device back up.

Right now the plain path writes (short)(left << 1) and (short)(right << 1) into the interleaved buffer. The fade path writes (short)(((sample * gainLevel) >> 14) << 1). In both cases a doubled value beyond the short range keeps only its low 16 bits. A large positive sample therefore flips to a large negative one, and that wrap is the crackle. The fix is to saturate before the cast. I'll add a small static clip(int) that bounds the value to -32768..32767 with Math.max and Math.min, and call it at all four write sites. The short cast then cannot wrap. I'm choosing clamping over halving the shift because halving would lower the volume of every track just to protect the rare loud sample.

The restart problem is in stop. It calls worker.requestStop() and joins the thread, but leaves this.thread and this.worker set. ensureStarted is documented as creating the worker only on first use, so it probably sees stale references and never builds a new thread. I'll null both fields after the join so that ensureStarted creates a fresh worker and thread. I'll also update its comment to say it creates one whenever none is running. If the join is interrupted, the fields are not cleared; I should check that the catch block leaves the object in a sane state. I also need to look at any other code that reads thread or worker after stop, in case it assumes they are non-null.

Tests should pin down clipping in both paths. A doubled sample above 32767 should write 32767, and one below -32768 should write -32768. In-range values should be unchanged, and the fade path with a full gainLevel should clip the same way. Another test should call stop and then play again and confirm that a new thread runs and audio resumes.